The loading overlay in screens like SaleReportFragment is toggled with bare integers: 3 for loading, 0 for content. Nobody can tell what those numbers mean without opening the state layout widget. The calls should read as loading and content so the intent is obvious and stays correct.

Right now startLoading and stopLoading call mBinding.loadingLayout.show(3) and show(0). Those values only mean "loading" and "content" by convention inside the widget under com.tortaro.laya.widget.statelayout. The same pair of magic numbers appears in many activities and fragments: TransferDetailActivity, SaleDetailActivity, ReplenishSuggestFragment, SaleListFragment and others. If the widget ever renumbered its states, every caller would silently show the wrong view. I'll give StateLayout named constants, STATE_LOADING and STATE_CONTENT, and have each caller import StateLayout and pass those names.

The constants must keep the same values, 3 and 0, so nothing changes at runtime. That needs a check in StateLayout itself. There may be further callers beyond the ones I've listed that pass other raw numbers, so it's worth searching for show( with literals. No behaviour changes, so a test only needs to confirm the constants equal the values the layout's switch expects.